Several fragments hold a SharedPreferences field named with a numbered suffix: prefs2 in PanicAlertFragment, prefs3 in AddPlaceFragment, prefs4 in UserDetailsFragment and prefs5 in CreateAccountFragment. Each is the same default shared preferences object, but the numbering suggests they are separate stores or depend on one another. That misleads anyone reading or editing these classes. The field should carry one clear, uniform name in every fragment, so that it plainly reads as "this fragment's default preferences". Behaviour must stay exactly the same: the same keys are read, with the same defaults, at the same points in the lifecycle.

In CreateAccountFragment, prefs5 is assigned from PreferenceManager.getDefaultSharedPreferences(getActivity()) before setupListeners runs. It is then read in several places. loadSavedProfile reads it for fullname, email, country and profile_photo. loadGoogleProfile uses it for the com.qualavia.connected_USER_* keys. The country-selection code reads it to fill phone, and the setup path reads connected_latitude and connected_longitude. The other fragments follow the same pattern under prefs2, prefs3 and prefs4. None of the numbers means anything, and every one of them points at the default preferences. The numbering implies a distinction that does not exist.

I'm renaming each of these to preferences. One alternative would be a shared accessor or a field on ActionBarFragment, but that changes where initialisation happens. In CreateAccountFragment the order matters: the existing comment says the preferences, imageLoader and imageOptions must be set before setupListeners, because that method reads them when editMode or fromGoogle is set. A plain field rename keeps every assignment where it is, so that ordering holds. PanicAlertFragment also keeps a separate prefsEditor. I'll leave that name alone, because it is distinct and already descriptive.

The comment in CreateAccountFragment names the field explicitly, so it has to be updated too, or it will point at something that no longer exists. I also need to check that none of these fragments already has a local variable or another member called preferences. If one did, the new field would be shadowed or clash, and the compiler will catch any clash. Nothing else should refer to these package-private fields from outside their own classes, but I should search the project for prefs2 through prefs5 to confirm that before finishing. Every string key and default value stays exactly as it is. That includes "0" in CreateAccountFragment and "0.0" in UserDetailsFragment.

No behaviour changes, so the main check is that the project compiles and there are no remaining references to the old names. A useful test would put values under fullname, email, country, phone, profile_photo and the coordinate keys. It would then confirm that CreateAccountFragment in edit mode fills the fields from those values as before. It would also confirm that unparsable coordinates still leave latitude and longitude untouched, since that catch block is empty.